In the house danger form's 指标核查 (reached via 核查 on the check hub), the owner (产权人) mark is unreliable. Opening the mark and confirming it without changes should save it as correct, but the popup does not reliably start as 正确. When the mark is set to 错误 and a corrected owner name is entered, some valid names are refused silently. A Chinese name that contains a digit, such as a school name, is one of them. Checkers need both outcomes to save correctly.

The owner-name field in SampleItemInfoPopUp is checked against the pattern "(^$)|.*[\\\\u4e00-\\\\u9fa5].*" in three places: both submit paths and the text watcher. The escapes are doubled. The regex therefore probably sees literal backslash-u sequences, and the class no longer spans the CJK range. It likely ends up covering digits and other ASCII characters instead. On top of that, the check is inverted. Submit returns early when the value matches, and the watcher shows the error when it matches. So a name like 郑州市第3中学 is probably stopped with no toast. I will un-double the escapes and negate the test in all three places. A value is then refused only when it is non-empty and has no Chinese character. The comment above the first check needs to say "not matching" as well.

The starting verdict is the second problem. show() computes judgeResult from bean.getResult() and always calls showDictContent. I will take it from mValue instead, which is probably the verdict setData prepares for the popup. I will also only call showDictContent when the popup is editable (canEdit or isNoHis), since the read-only popup has no choice to make. Read-only popups must still show the stored wrong reason. A sample-side test covers that case: it opens a facility marked 名称不符 and checks that the reason appears.

The house-side test should open the hub, go into DangerFormActivity, and wait for 赵建华 to load. Confirming untouched must store result "1". Then it switches to 错误, fills a reason and the digit-bearing name, and checks that columnNewData holds that exact name.